SlidingView no longer compiles against the pixel conversion helper. DensityUtils.dp2px now yields a whole-pixel integer, but SlidingView keeps several sizes as floats: text margins, line text size, sliding block size and right padding. These values feed its Float drawing maths. The view should build again and draw as before, with its sizes staying Float.

SlidingView sets leftTextMarginRight, lineTextSize and slidingBlockSize straight from DensityUtils.dp2px in their declarations. Each of its three constructors also assigns paddingRight the same way. These properties are inferred or declared as Float and used next to other float values such as slidingBlockPosition and lineCy. dp2px probably now returns Int, so those initialisers infer Int. The assignments to paddingRight then fail to type-check, and the Float arithmetic elsewhere in the class no longer lines up.

I could retype these fields as Int, but that pushes conversions into every drawing call that mixes them with RectF and Paint floats. I could also add a float variant to DensityUtils, but that duplicates the helper for one caller. Converting at the call site with toFloat() keeps each property's type and all downstream code as they are. The one behavioural point is rounding. These sizes are now whole pixels, so the block and text may shift by under a pixel on fractional densities. That seems acceptable, but it is worth a glance on one such device. Other callers of dp2px that expect a float probably need the same treatment and still need a look. A check should confirm that the view compiles and that its measured block size and padding equal the integer dp2px results as floats.